The OAuth sign-in screen has no test for what happens after the provider redirects back with an authorization code. The code should be exchanged at the configured access-token URL. If the token endpoint refuses the code, the user should see the standard "invalid login" message and the screen should close. We want that path covered against the test backend. We also want the token request sent directly, without a disk-backed response cache that is set up anew on every sign-in, so the exchange is simpler and easier to exercise in tests.

Today `OAuthLoginActivity` builds a `StringRequest` for the token exchange. The form parameters include `client_secret` and `redirect_uri` from the config. It sends the request with `Volley.newRequestQueue(applicationContext)`. That helper creates a fresh queue with a disk-based cache and its own dispatcher threads on every call. A one-off POST to a token endpoint has no need for any response cache. I replace the helper with a queue built explicitly from `NoCache`, `BasicNetwork` and `HurlStack`, started once and given the request. The request and its response handling stay the same. Only how the queue is put together changes, and the `Volley` import goes away in favour of the explicit toolbox classes. I considered keeping one shared queue for the activity. The helper call suggests a per-request queue is the existing pattern, though, and I keep that shape rather than adding lifecycle handling.

The test needs an OAuth provider configured, and the shop config probably has none. I take the current mobile config's JSON and copy it. I parse its `MobileConfigJSON` string and add an `OAuthConfigs` entry for `SALESFORCE_IDENTITY`. Its authorize and token URLs point at `URL_BACKEND` plus `oauth/authorize` and `oauth/token`, and its redirect URL is a fixed example URL. Then I set the copy as current. A `finally` block puts the original config back, so other tests in the runner are not affected even if assertions fail.

With that config I start the activity through `OAuthLoginActivity.Companion.newInstance(..., true)` and look up `R.id.oauth_webview`. I use the Robolectric shadow's `WebViewClient` to call `shouldOverrideUrlLoading` with the redirect URL plus a made-up `code`. This stands in for the provider's redirect without loading any page.

The test should pin down three things. The intercepted redirect leads to a real token request. The backend's refusal of a bogus code ends with the activity finishing. The latest toast equals `ui_login_merchant_sign_in_invalid_login_err`. The request runs on background threads, so I wait on `isFinishing` before checking the toast. I still need to confirm that the error path in the activity actually shows that string and calls `finish`, and that the test backend answers `oauth/token` with an error status.